In the equipment list, a device whose record lacks an online status, equipment type or alarm text stops its row from binding partway. Because list rows are recycled, that row can keep another device's status icon, line count, alarm state or device image, so users see wrong information for that device. Rows with these missing fields should bind fully and consistently: a missing online status should look like any other unrecognised status, a missing type should hide the line count, and missing alarm text should show the normal label. The code comment on the binding's failure behaviour should describe it accurately.

In getView the whole row binding sits inside one try with a catch for Exception. The online check calls getOnline().equals("1") and then getOnline().equals("0"), the type check calls getEquipmentType().equals on "1" and "2", and the alarm check calls getAlarmInfo().length(). If any of those fields is null, the dereference throws, the catch swallows it, and every later step is skipped. That includes setDevicesImg, which runs last, so a recycled convertView keeps the previous row's device icon and whatever else had not been set yet.

I want each comparison to tolerate null rather than restructure the error handling. Reversing the equals calls so the literal is the receiver makes a null online value fall into the existing final branch (offline icon and colour with the mac_tuoline label), which matches what the comment already says about any other value. A null type then fails both checks and takes the branch that hides the label and count with GONE. For alarm text I treat null the same as text shorter than three characters, so it shows mac_normal with the no-alarm icon. Splitting the single try into per-step blocks would also stop the stale-view problem, but it would hide nulls rather than decide what they mean, and the null-safe checks keep the flow readable.

setDevicesImg still receives the type and online values, and I do not want null flowing into it, so I wrap both in String.valueOf. A null therefore arrives as the text "null"; I still need to check that setDevicesImg handles an unrecognised value by setting some image instead of leaving the old one. The comment above the try says a null field stops the remaining steps; after this it should say an exception in any step does, since other failures can still cut the binding short.

A test should bind rows whose online, type and alarm fields are each null, reusing a view already bound to a normal online row of type "1" with an alarm. It should check the offline icon, colour and mac_tuoline label, that the line count and its label are GONE, that the normal alarm label and icon appear, and that the device image is set for the new row.